The person detail page loads the person's photos through a path of its own that feeds the generic page-state flows and never reaches the code that groups the photos by year, month and day and lays them out. The photos are therefore not shown in the grouped gallery. The page and its follow-up actions (first open, reload after a local update, reload after a merge, photo tags changed) should all load the person's timeline through the view model's one timeline call, and the grouped gallery should appear. A reply that arrives before the page is listening must not be lost.

Today `loadPersonPhotos` requests page one of the person's timeline, waits until something collects `personState.pageStatus`, and then pushes the grouped rows into `photoList`, `pageData`, `pageStatus` and `photoLoadState`. On failure it sends a `DataLoad.Error` to both `photoLoadState` and `headerState.error`. Separately, the view model already has `getPersonTimeline`, which asks `FaceRepository` for the timeline and emits into `personData.timelineFlow`, sending null when the response is null or the list is empty. The activity does not collect `timelineFlow`. So the collector that would run `setupPersonDetail` and build the year, month and day groups never fires, and the page depends on the older flow set instead.

I'm removing `loadPersonPhotos` and sending every caller to `getPersonTimeline(personId)`. That covers the activity's initial load, its reload after a local update, `MergeResultCollector`, and `refreshPhotoInfos`, which still only reloads when `ids` is not empty. Keeping both paths would mean two requests for the same data with two sets of consumers, so there is only one. The comment in `getPersonDetail` that points to `loadPersonPhotos` as the model for its subscription wait now has to point to `getPersonTimeline`.

The timing problem the old function handled moves along with the call. These flows drop emissions that nobody is collecting, and the page attaches its collectors one by one after the request has already gone out. So `getPersonTimeline` has to wait on `timelineFlow.subscriptionCount.first { it > 0 }` before it emits anything, including the null for an empty answer. Because the activity collects through `flowWithLifecycle`, an answer that arrives while the page is stopped also waits until the page is started again. In the activity, I add a `timelineFlow` collector that uses `PersonDetailPhotosCollector`, and that collector launches `setupPersonDetail` directly. Inside `setupPersonDetail`, the day groups are copied into mutable lists before `putAll`. It also uses the activity's `tag`, calls `finishRefresh()` on the refresh layout, and calls `switchDisplayMode`. That means `tag` and `switchDisplayMode` can no longer be private.

Some behaviour of the old function does not obviously carry over. It emitted `refreshState`, `photoLoadState` and `pageStatus`, and it reported errors to `headerState.error`. I still need to check whether `getPersonTimeline` or its collector covers stopping the refresh indicator, showing the error state and showing the empty state. I also need to check whether anything still reads those `personState` flows. `setupPersonDetail` does call `finishRefresh()`, including when any grouping is empty, which takes care of part of this.

Tests should cover these cases. A timeline answer that arrives before the collector subscribes must still reach it exactly once. An empty or null response must reach the collector as null. `refreshPhotoInfos(emptyList())` must not start a request. A successful load must fill the grouped collections and show content in the current display mode. When a grouping is empty, the refresh must still finish.